The serializers write attributes whose Java field names had to avoid keywords (class2, char2, switch2, new2, null2, boolean2, double2) under those suffixed names. The resulting XML uses names the schema does not define, such as "class2" on VML shapes. Output should use the real attribute names.

In CT_Line the serializer writes every shape attribute unconditionally, and it emits the field class2 under the attribute name "class2". The comment above that call says this outright. The field carries the suffix only because "class" is a Java keyword. The XML attribute is plainly "class", like its neighbours "href", "target" and "title". A consumer reading the output will not match "class2", so the value is probably dropped or the document flagged. The fix is to keep the field name and change only the literal string to "class", and to update the comment to match.

The same mistake repeats across the shape serializers: CT_Arc, CT_Rect, CT_Shape, CT_Oval, CT_Group, CT_Curve, CT_PolyLine, CT_RoundRect, CT_Image and CT_Shapetype. Other keyword-renamed fields have it too: char2, switch2, new2, null2, boolean2 and double2. So I fix them all together and give each its real name. The readers probably still need a look, to confirm they map the real names back to these fields. A test should serialize a line with class set and assert that the output has class= and no class2=.